In the asset general pop-up search results, clicking a row to load it for update fails when the search key contains quotes, backslashes or other special characters. The row's onclick handler breaks. Any key should load the correct record, whatever characters it contains.

When `MasterForm.isSearchForUpdate()` is true, each result row gets an onclick attribute that calls `loadForUpdate('<keyForSearch>','<i>')`. The key is concatenated raw. A single quote ends the JavaScript string early. A double quote ends the HTML attribute. Characters like `&` or `<` can be reinterpreted by the browser before the script runs. The handler then either throws or passes the wrong key.

The value sits in two contexts at once, so I need to escape it twice, and the order matters. First I escape it for the JavaScript string literal with `DisplayFormatUtil.addSlashAtFrontOfSpecialChar`, which probably backslash-escapes quotes and similar characters; I should confirm exactly which characters it covers. Then I wrap the result in `DisplayFormatUtil.forHTML`, because the browser decodes the attribute's HTML entities before it evaluates the script. Reusing these existing helpers keeps this consistent with the rest of the project instead of writing a one-off replacement. The index `i` is numeric and needs no escaping. Other places in this class that build similar handlers from data values still need a look. A test should render a row whose key contains `'`, `"`, `\` and `&`. It should check that the attribute is well-formed and that `loadForUpdate` receives the original key unchanged.